The HTTP request threads that report back through the shared listener array use bare integers, such as 33 for the activity-grouping request, to pick their listener slot. Nothing ties a number to its request, so a wrong index is easy to write and hard to spot. Each slot should be referred to by a name that matches its request.

Right now the activity-grouping thread posts to FHHttp.URL_ACTIVITYINFO_GO with GameData.jsonActivityInfo_Go. It passes 33 to httpPost, and then reads FHHttp.sl[33] for the success callback, the "500" failure path, and the null-guarded onFail in the catch. The number shows up five times and its meaning is implicit. The sibling threads follow the same pattern with other numbers: 47 for the parameters request, 44 for the phone upload, 15 for score upload. I want FHHttp to have a named index for each request, following the URL naming, so here it is INDEX_ACTIVITYINFO_GO. Every use in this thread should refer to that name. I'm going with named static constants rather than an enum or a map, because sl is a plain array indexed by int and httpPost already takes an int index. That keeps the behaviour unchanged.

The constant has to hold exactly 33, or the thread will read a listener slot other than the one it reads today. The other threads need the same treatment in step, so that each constant equals the number it replaces. Constants shared by several requests also need a look. Behaviour should stay identical. A test should confirm that the constant values match the old literals, and that success and fail still reach listener 33.